The note HTML parser mishandles some ordinary markup. In a list written with explicit closing tags, such as `<ul><li>a</li><li>b</li></ul>`, the items run together on one line instead of each starting on its own line. Separately, a span, font or link tag with no recognised styling, or a p or div without alignment, nested inside a styled or aligned element of the same name, ends that outer element's style or alignment too early, at the inner closing tag. The text after it loses formatting it should keep. Imported notes should keep their line breaks and styling as written.

When an `li` opens, the parser adds a newline only if `plain` is non-empty, does not already end in '\n', and `listItemStart` is non-null, meaning another item is still open. That works for implicitly closed items. An explicit `</li>` calls `closeListItemIfOpen()`, which probably clears `listItemStart`, so the next `<li>` sees null, treats itself as the first item and adds no separator. I want to remember that an item was closed, as a `listItemClosed` flag. I set it on `</li>`, let it count alongside `listItemStart != null` in the separator check, and clear it when an `li` opens and when a `ul` or `ol` closes. Clearing it on list close keeps the first item of a later list from getting a separator just because an earlier list ended with `</li>`.

The styling bug comes from how closing tags are matched. On a closing inline tag, the parser removes the innermost layer with a matching name. But `toOpenLayer` returns null for a span or font with nothing recognised, or for a link without href, and in that case nothing is pushed. So `<span style="color:red"><span>x</span>y</span>` pops the red layer at the first `</span>`, and "y" loses its color. `p` and `div` work the same way: only aligned ones are pushed onto `paragraphStack`, so a plain inner `</div>` closes the aligned outer one. I could try to teach the closing logic to skip unmatched opens, but it has nothing that tells which open tag was dropped. Pushing a neutral placeholder keeps opens and closes balanced with no extra bookkeeping. So an unstyled inline tag gets an `OpenLayer(tag.name, NoteInlineStyle.Default)`, and an unaligned `p`/`div` gets an `OpenParagraph` with `NoteParagraphStyle.Default`. I need to check that both defaults exist and that default layers merge into the computed style without changing anything. `toOpenLayer` still returns null, so I only update its doc comment to say that a default layer is pushed for these tags.

One thing needs a check. Default layers now sit on the stacks, so anything that compares the stacks to decide run or paragraph boundaries may emit extra, style-identical spans. `cachedStyle` and `cachedParagraphStyle` should probably absorb this.

Tests should cover a list with explicit `</li>`, which must give "a\nb", and two lists one after the other, where the second list's first item gets no separator. They should also cover the nested span and the nested div, where the trailing text must keep the outer color and alignment. Finally, a link with no href inside a bold link should leave the text after it bold.